The invite poster dialog (`BBInviteDialog`) no longer builds against the current modules. The static click-tracking call on `WebCookieManager` has been replaced by `dotUTClick` called on a `Context`, and the poster request's parser and listener classes in `com.quanoto.modules.main.manager` now carry dollar signs in their names. The dialog should compile again and keep its existing behaviour: the same tracking events on save and close, and the same invitation poster request.

Right now the dialog's save and close click handlers call `WebCookieManager.dotUTClick(context, "invite", null)` and `WebCookieManager.dotUTClick(context, "cancel", null)`. The poster request builder sets `parser = HomeRequester3()` and `listener = HomeRequester4(callBack)`, with host `NetConfig.sSpHost` and path `/api/buildInvitationPoster`. Both rely on names the modules no longer provide in that form. Tracking is now a `dotUTClick` extension imported from `com.quanoto.modules.net.cookie`, and the requester classes are named `HomeRequester$3` and `HomeRequester$4`. Why they carry a `$` is unclear, but Kotlin needs those names in backticks both in the imports and at the construction sites.

I'm keeping the change mechanical and not restructuring anything. Each tracking call becomes `context.dotUTClick(...)` with the same event name and the same trailing null, so the receiver is the same `context` the handler already passes. Other dialogs such as `SaveCompleteDialog`, `AddWeChatDialog`, `OpenPushDialog` and `ShareMaterialWeixinDialog` are moving to the same extension, so this file should match them rather than keep a wrapper of its own around the old object. Host, path and the callback handed to the listener all stay as they are.

A check should pin down a few things. Tapping the save layout must still fire the "invite" event before the layout is captured. Tapping close must fire "cancel" and then close the dialog. The poster request must still deliver its result through `callBack` via the renamed listener. The other modules that referenced `WebCookieManager` or the old requester names probably need the same treatment and still need a look.